The metadata fetcher's row-mapping code is hard to follow because its local names say nothing about what they hold. Two lookup maps are called _parentMap and _parentMap2, and the two MediaMetadata values per row are metadata1 and metadata2. A reader has to trace each one to learn which is the show and which is the row's own metadata, and the two are easy to swap when editing. I want descriptive names for these locals, in line with the cleanup under way in the related query class. Behaviour must not change in any way.

The call method reads the cursor in two passes. The first pass gathers keys. Each non-null show_id goes into _parentMap with a null placeholder, and each misato_id gets an empty list in _parentMap2 unless one is already there. The cursor is then rewound with moveToPosition(-1), and the maps go to __db.fillMediaMetadata and __db.fillMediaImages to be filled in bulk. The second pass builds each row's MediaMetadata, or null when all fifteen columns are null. It then looks up the show and the image list, falls back to a new list if none is found, and assembles a MediaMetadataWithImages.

Nothing here is broken. The trouble is that the names hide the structure. _parentMap and _parentMap2 differ only by a suffix, even though one holds shows keyed by show_id and the other holds image lists keyed by misato_id. metadata1 and metadata2 both have type MediaMetadata, and only the two assignments at the end show that the first becomes .metadata and the second becomes .show. Passing the wrong map to a fill call, or assigning the wrong value to a field, would still compile and would be hard to spot in review.

I plan to rename only: _parentMap to showMap, _parentMap2 to imagesMap, metadata1 to metadata and metadata2 to show. Each name then matches the field it feeds or the fill method it is passed to. I am deliberately not restructuring the code, for example by pulling the two passes into helpers or merging the null checks. That would be a larger change with real risk, and the goal is readability with identical behaviour. The column index locals in this class already have readable names, so they stay as they are. I will leave the fallback local details alone too. Its meaning is clear from its type and context, and renaming it adds churn for little gain.

Since this is a pure rename, the edge cases are the existing ones, and I need to keep them exactly as they are. A row with a null show_id still gets a null show without touching the map. A show_id that fillMediaMetadata never sets still gives a null show. Rows with the same misato_id still share one list instance. A row whose columns are all null still gives null metadata. I also need to check that the new names do not clash. A local called metadata or show sits next to the metadataWithImages.metadata and metadataWithImages.show fields, but those are field accesses on another object, so there is no shadowing problem. The existing comments mention the fill methods and placeholder semantics rather than the old variable names, so they should not need rewording.

The related query class is getting the same kind of cleanup. Its column indexes are becoming misatoIdIndex, showIdIndex and so on, and it already uses showMap. For images it uses detailsMap where I am choosing imagesMap. I should probably look at whether the two classes ought to agree on that name, but the difference does not affect behaviour.

No new test is needed to cover a rename, but the behaviours above are what any regression check should cover. Those are: a null show_id giving a null show, an unfilled show id giving a null show, a shared list across duplicate misato_id rows, null metadata for an all-null row, and a non-null images list on every result. If tests already cover these, they should pass unchanged.